The selection handling for the way list in the hire-management screen carries a redundant local copy of the clicked position. Along with other leftover clutter across the app, it produces warnings and noise. I want it tidied without changing which item gets selected.

When the list is computing layout, the click handler posts a Runnable to `rvWay`. That Runnable marks the clicked item as the only selected one and takes its id and name into `wayId` and `wayName`. Before posting, the code copies `position` into `finalPosition` and compares against the copy. That is the old pattern for capturing a value in an anonymous class. Because the language captures effectively final locals directly, the copy adds nothing, provided `position` is never reassigned in the enclosing method. I still need to confirm that, because reassignment would break compilation.

I'll compare `i` against `position` directly and keep the loop and selection logic exactly as they are. A test should pin down that clicking an item during a layout pass still selects only that item and sets `wayId` and `wayName` from it. The other files get the same kind of cleanup: unused locals, redundant casts, and an unused import.